InstallBundle still depends on the old ZeroG-prefixed helper types. It implements ZeroGFeature, hands back a ZeroGProduct, registers itself with ZeroGDesignerRegistry, and announces zipping with ZeroGZipStartEvent and ZeroGZipEndEvent. The surrounding code now uses different types for these roles: InstallPiece asks ActionRegistry for icons and descriptions, InstallSet registers with ActionRegistry, and the registry facade works with an InstallFeature interface. Until InstallBundle follows suit, product features do not line up with the rest of the installer model, and their registry entries and zip events may not reach the code that consumes them. Behaviour should otherwise stay as it is.

Today InstallBundle registers in a static block through ZeroGDesignerRegistry.register, under the label "Product Feature" with the bundles icon. It implements ZeroGFeature. getProduct returns ZeroGProduct, built from getInstaller().getInstallerInfoData(). getParentFeature returns the visual parent cast to ZeroGFeature when that parent is an InstallBundle, and null otherwise. zipTo fires ZeroGZipStartEvent, runs super.zipTo inside a try that prints any exception, and then fires ZeroGZipEndEvent.

The rest of the model has moved on. InstallPiece resolves class icons and descriptions through ActionRegistry, and InstallSet registers there as well. So a bundle that registers elsewhere probably has no icon or description when getClassIcon or getClassDescription is called on it. The new InstallFeature interface asks for shouldRegister, getFeatureName, getDescription, getProduct returning InstallerInfo, and getParentFeature returning InstallFeature. InstallBundle has to satisfy exactly those signatures. Action fires ObjectEvent at the start and EndEvent at the end, so zipTo should use the same pair that listeners already receive.

I am keeping this to a type swap and not touching the logic. Registration keeps its label and icon path. getProduct keeps its body, since getInstallerInfoData probably already yields an InstallerInfo; that needs checking. getParentFeature keeps its instanceof guard and only changes the cast. zipTo keeps the shape the comment describes: when zipping the children throws, the exception is caught and printed, and the end event still fires. I could keep adapter shims under the old names, but every other piece has already dropped them, and a second registry would divide up the class metadata.

Beyond this class, callers that use the old ZeroG types with bundles, such as the registry facade or whatever listens for zip events, probably need the same renames. InstallBundle's implementations of shouldRegister, getFeatureName and getDescription also need checking against the new interface. Tests should cover several things. A bundle's getClassDescription should return "Product Feature" and its icon should resolve. getParentFeature should return the parent bundle for a nested bundle, and null under a non-bundle parent. zipTo should deliver a start event followed by an end event, including when super.zipTo throws. getProduct should return the installer's InstallerInfo.